Printing a very short binary file, for example one of only two bytes, does not work on the file print screen. Nothing reaches the printer, when the file's bytes should be sent as-is. Separately, loading a new file can leave data from a previously loaded file behind. Any file, however short, should print reliably, with no stale content carried over between loads.

In processDataBeforeSend, the code checks whether buffer starts with the firmware header by reading buffer[0] through buffer[3] without checking the length first. A file shorter than four bytes that begins with the header's leading bytes makes those reads go past the end of the array. The send then fails instead of falling through to the branch that queues the whole file. The simplest fix is to require buffer.length > 3 before comparing bytes. I want a length guard rather than a try/catch, because a short file is a normal case, not an error, and it should just be sent unchanged.

Also, readFileOnLine only resets content, and only inside the text branch. buffer is never cleared. So a failed read or a different file type can leave the previous file's data in place. I'll reset content and set buffer to an empty array at the top of the method, before the try. The new guard also covers the empty buffer. The test should pick a two-byte "1F 1B" .bin file, press print, and assert that exactly those two bytes arrive at the printer.